When Android rebuilds the goods manager screen, for example after the screen turns, my own goods no longer come back in the list. After any rebuild, the screen should show my published goods again, just as it does when first opened.

DeviceManagerFragment has a private no-argument constructor and is meant to be made only through newInstance. When Android rebuilds the activity, the fragment manager re-creates saved fragments through a public no-argument constructor, so restoring this one probably fails. The arguments bundle survives the rebuild, so making the constructor public is enough. I keep the comment that steers normal callers to newInstance. onActivityCreated sends "current" from the page field without setting it first. Setting page to 1 there makes the first request always ask for the first page.

While I'm in showError, I see that a failed load-more leaves page one step ahead, so the next try skips a page. I step page back only when mSmartRefresh.isLoading() is true, so a failed refresh is not touched. The test publishes a goods item and navigates with position 1. It builds DeviceManagerActivity, recreates it, and waits until the my-goods list shows that item's title.